The base activity's methods for showing and hiding the shared loading dialog have misleading names. The hide method sounds like a permission check, and the show method carries an unexplained "2". Callers across screens and fragments are hard to read and easy to misuse. The names should say plainly what the methods do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, wrapped in a try/catch. showLoading2() inflates R.layout.loading into the one reused dialog. Because BaseActivity extends DynamicPermissionsActivity, the name checkAndRequest reads like a permission check. Screens such as ZaocanJuaListActivity call it in onSuccess and onError only to stop the spinner. That is confusing, and someone could "fix" it into a real permission request. I'll rename the pair to showLoading() and cancelLoading() and leave both bodies as they are. I'm renaming rather than adding aliases so that only one obvious pair stays in use.

Because this is a straight rename, every call site has to change together: activities, presenter showProgress callbacks, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's runOnUiThread wrappers. Comments that name checkAndRequest need updating too. I still need to check for an existing showLoading or cancelLoading, including in subclasses, so nothing collides or gets overridden by accident. A compile plus a quick check that the dialog still shows and dismisses on the success and error paths should confirm that behaviour hasn't changed.